When the terminal software closes the connection without sending a reply, a chip-and-pin request never finishes and the caller hangs indefinitely, since there is no time limit on the wait. Such a request should end promptly, returning an empty response, so the till is not frozen when the terminal software drops the link.

Today `Help.read` loops while `channel.read` returns more than zero and then carries on with whatever is in the buffer. A peer that has closed (read returns -1) and sent nothing therefore looks the same as "no data yet". The SocketReader's `IOException` handler only sets `innerstop`, not `stop`, so the outer loop keeps going. Meanwhile `sendSocketRequest` polls `dataReady` with no time limit. The `dataReady` and `connectionReady` flags are plain fields read from another thread, so they should become volatile.

I'll make `read` throw `EOFException` only when it sees end of stream with an empty buffer, so a partial reply that ends with a close is still handed back. The reader's `IOException` catch then sets `stop`, and the shutdown path closes `sc` and the selector as well. In `sendSocketRequest`, once the reader thread is dead without data, the loop breaks and yields an empty response. The doc comment needs updating to say so.

A test should open a loopback server, accept and close the connection without replying, and expect `EOFException` from `Help.read`. A timeout guards against the old hang.